MessageBuilder2 sits on a project-local builder base with its own default-instance plumbing, so it does not fit the protobuf-lite library types. It should behave as a standard lite builder that reports its default message and clones through the library, consistent with MessageBuilder.

Today MessageBuilder2 extends GeneratedMessageBuilder and implements DefaultInstanceProvider. Its clone returns Object by calling cloneBuilder, and getDefaultInstanceForType returns a MessageDefault read from the defaultInstance field. The constructor takes a MessageDefault and passes it to super. All of this uses local types rather than protobuf's GeneratedMessageLite, so callers that expect a lite Builder or a MessageLiteOrBuilder cannot use this class. I am moving MessageBuilder in the same way, and I want the two builders to agree.

I am basing the class on GeneratedMessageLite.Builder and implementing MessageLiteOrBuilder. The constructor takes a GeneratedMessageLite. I am keeping the overrides of clone and getDefaultInstanceForType, which are final, but each now just calls super with a library type as its covariant return. I am not keeping the field access. Then the library is the one source of truth for the default instance, and no field shadows it. Callers that cast the clone from Object, or that build the class from a MessageDefault, probably still need a look. A test should check two things: that clone returns a separate builder of the same message type, and that getDefaultInstanceForType returns the instance passed to the constructor.